SoftLocationCallback can crash with a NullPointerException when a location update or availability change arrives. The wrapped listener is weakly held, and if it is collected between the null check and the call, the callback dereferences null. Forwarding should never fail once the listener is gone.

SoftLocationCallback forwards onLocationAvailability and onLocationResult to a LocationCallback held through listenerRef. Each method calls listenerRef.get() twice: once for the null check and again for the call. A weak or soft reference can be cleared at any moment, so the second get() can return null even after the first one passed. That is a check-then-act race, and it ends in a NullPointerException inside a system callback.

The fix is to call get() once, keep the result in a local variable, and both check and use that local. The local is a strong reference, so the listener can't be collected while the call is in flight. If the reference is already cleared, the event is just dropped, which matches the current intent. The super calls stay as they are.

A deterministic test of the race is hard. A mock Reference that returns a listener on the first get() and null on the second would pin it down, by checking that no exception is thrown and that get() is called once per event.